Calls that start a NetWorkTask in MoveToFzActivity wrap the request code and the trailing flag in explicit Integer.valueOf calls. The same pattern appears in Zblb_detailActivity. This adds noise to an otherwise simple call. The calls should read as plain literals, with identical behaviour, so the network call sites are easier to scan and stay consistent across activities.

In the request method above move, and in move(String scjguid), the code builds a parameter map with signstr and authcode. It then calls new NetWorkTask(this, null).execute(Integer.valueOf(3010), map, Integer.valueOf(1)), and the same with 3045. execute is probably the varargs AsyncTask method over Object or a similar boxed type, so Java autoboxing already turns an int literal into an Integer. The explicit valueOf is redundant. Autoboxing uses Integer.valueOf, so the runtime values are identical, including any cached instances.

I'll pass 3010, map, 1 and 3045, map, 1 directly. The alternative of named constants for the request codes would be a larger refactor than this cleanup needs. I'll make the same edit to the 3054, 3063, 3020 and 3021 calls in Zblb_detailActivity for consistency. I still need to confirm that NetWorkTask's parameter type accepts boxed ints, since a generic type like String would fail to compile. No behaviour changes, so a compile check and a quick pass through each request path are enough.